In ImageLoaderHolder, the code that picks the audio source for a queue item is named as if it handled images. Methods such as getMusicImagePath and isImageCachedOrLocal, a field called loader, and a local called mediaId that actually holds the title all mislead anyone reading ExoPlayback's prepare path. I want the names to say what the code really does: return a playable music source (a local download or a caching proxy URL) and report whether the track is cached or local. Behaviour must not change.

At present, getMusicImagePath takes the queue item's description title and checks MusicDownloadManager.fileExists with it. If the file exists, it returns the download path. If not, it passes the media URI through loadImagePath, which asks the HttpProxyCacheServer held in loader for a proxy URL. isImageCachedOrLocal makes the same title check and otherwise falls back to loader.isCached(url). None of this touches images. The server writes into the music cache directory, keeps at most 30 files, and names them by computeMD5 of the URL. The local is called mediaId but it holds the title, which hides the fact that downloads are looked up by title rather than by media ID.

I'm only renaming, not restructuring. getMusicImagePath becomes getMusicSource, isImageCachedOrLocal becomes isMusicCachedOrLocal, loadImagePath becomes getProxyUrl to match the proxy call it wraps, loader becomes proxyCacheServer, mediaId becomes title, and the generator's parameter becomes url. The class name itself is still misleading. Renaming it would ripple through every caller, so I'm leaving it for a separate step. I'm also not changing the title-based lookup, because that would change behaviour.

Both public methods are called from ExoPlayback, where the source is resolved and mPlayStartTime is zeroed for cached or local items. Those call sites must be renamed in the same change, and I should search the project for any other callers. Any test should assert that the renamed methods behave as before: a local file's path wins when one exists, otherwise the proxy URL is returned, and the cached-or-local check is true for either case.